The Unity rewarded video adapter's load request keeps a separate local copy of the adapter only to report load results from inside the Unity load callback. This extra indirection makes the code noisier than it needs to be, in a cleanup pass across the ad network adapters. The callbacks should report to the adapter directly, with load success and failure behaving exactly as they do today.

Right now requestAd stores this in a final local, rewardedVideoAd, and the anonymous IUnityAdsLoadListener calls rewardedVideoAd.notifyAdLoaded with a UnityAdResponse built from the zone id, or rewardedVideoAd.notifyLoadError with a NativeManager carrying the fixed "Placement is not ready!" text. The local adds nothing. Inside an anonymous class, an unqualified call to notifyAdLoaded or notifyLoadError that the listener type does not declare resolves to the enclosing adapter instance. So I can drop the variable and call the methods directly. Writing UnityRewardedVideoAd.this.notifyAdLoaded would also work, but the plain call is shorter and matches how the other adapters are being tidied.

The one edge case is shadowing. If IUnityAdsLoadListener or its supertypes declared a method with one of these names, the unqualified call would bind to the listener and not the adapter. I should confirm the interface has none; the compiler would probably also flag a signature mismatch. The payloads and the error text stay exactly as they are. A test should check that a load success reaches the adapter's listener with a response carrying the zone id, and that a load failure still reports UNITY_ADS with the same message.